When an inventory item is scanned again and its quantity is added to, every row whose BarCode matches the LIKE pattern gets overwritten with the same new total. That total is computed from only the first match. Items with similar or wildcard-matching barcodes end up with wrong quantities and prices. Only the single matched record should be updated. The cursors opened when reading items are also never closed, and they should be, so resources are not leaked over long scanning sessions.

The quantity-update method queries InventoryItems with "BarCode like ?" and moves to the first row. It adds the incoming _InventoryItem.Quantity to that row's Quantity and optionally sets Price. It then calls bd.update with the same LIKE clause and arguments. Because LIKE can match several rows (for example, a barcode containing % or _), every match is overwritten with a total that belongs to the first row only. The existing comment even describes this behaviour. I want the update to touch exactly the row the total was read from.

Switching the update to exact equality on BarCode is one option, but duplicates with the same barcode would still all be overwritten. Instead I fetch rowid as a fifth column in the same query and update with "rowid = ?" using cursor.getString(4). That ties the write to the row that was read. Other matches keep their values, and the comment should say so. If no row matches, Quantity stays 0 and nothing is inserted, the same as now. Selection of the first match still depends on unspecified query order, which I am not changing here.

Separately, the list-loading method and the single-item lookup leave their Cursor objects open, and so does this method. I close each cursor after its last use and before returning. A test should insert two rows whose barcodes both match one LIKE pattern, add a quantity, and check that only the first row's Quantity (and Price when UpdatePrice is set) changes while the second row's values stay put.